On the native product detail page, the rate calculator dialog does not react properly when someone types an amount. The amount-change handling is still tied to the old screen's amount field and result views, not to the calculator's amount box and its two result texts. Typing an amount should update the expected interest and the bank comparison figure right away. An amount above the project's maximum should be refused with the existing "已超出项目金额" toast, and clearing the box should reset both results to 0.00. Users rely on this calculator to judge a product before buying it.

Right now AmountTextWatcher reads its input from owner.activity.period, trims it, and writes results to useBalanceAmount and bankAmount. The detail activity's calculator dialog keeps its amount box in qianEdit and its two results in qianRateText and bankRateText. The activity also has a periodView, which is the term label and has nothing to do with the amount, so period is the wrong field to read. The fix is to point the watcher at the dialog's own fields. I don't want a second watcher or a copy of the interest formula. The calculation itself stays as it is: interest from termMonths (or days), and the 0.35-per-year comparison written to the second text with DecimalFormat "0.00".

The overflow branch needs care. When total exceeds maxMoney, the watcher shows the toast, drops the last character with setText on the same field, moves the cursor with setSelection, and reads the text back. All three calls have to target qianEdit. If any still targets period, the truncated text lands in one field while the value is re-read from another. setText on qianEdit fires afterTextChanged again, and that call simply recomputes from the shorter value. The empty-input branch has to reset qianRateText and bankRateText to "0.00", not the old views. I'll also update the class comment so it names the calculator field and the bank comparison.

A test should open a product on the detail activity and click product_content_calculator. It should then type into qianEdit and check that qianRateText and bankRateText change. It should also check that clearing the box puts both back to 0.00, and that typing past maxMoney shows the toast and trims the input. I'll use the stub backend's product data rather than hard-code amounts I haven't worked out.